Debug logging in the revoke handling code depends on the old message-formatting helper, LogFormatter. The rest of the app is moving its log output to one shared set of debug-string helpers. Until this handler moves too, the old helper cannot be retired, and the handler's logs for message updates, file-transfer changes and location-state changes may be formatted differently from the same objects logged elsewhere. The handler should log these events with the shared helpers, and its revocation behaviour must stay exactly as it is.

In RevokeHandler, three callbacks each start with a UiLog.debug call. onEventMessageUpdated, onEventFileTransferChanged and onEventLocationStateChanged pass their payload through LogFormatter.formatMessage, formatFileTransfer and formatLocation. Other classes are switching to DebugStrings. FileTransferController is switching to DebugStrings.fileTransferInfoToString, the capabilities callback to capabilitiesToString, and the chatbot listeners to chatbotMessageToString. This handler is one of the remaining callers of the old formatter, so I am moving it over.

The matching helpers are chatMessageToString for ChatMessage, fileTransferInfoToString for FileTransferInfo and wclLocationToString for Location. The wcl prefix on the location helper is unclear. I still pick it, because it is the variant that takes this Location type. I am not adding a local wrapper or keeping LogFormatter as a fallback. That would keep two formats alive, and the point is to converge on one.

Only the log argument changes. The filters that decide whether anything is revocable stay untouched: the incoming flag, service type 18, the SMS scheme check, tech 2, and the broadcast and XMS exclusions. The HistoryID construction stays untouched too. The risk to watch is that a new helper behaves differently on odd inputs, such as a null peer or missing fields. Because it runs before the filters, any throw would stop revocation. A useful test drives each callback with a minimal object and checks that revocation notifications still fire or stay silent as they did before. Other LogFormatter callers across the project still need a look before the old class can go.